Our dp-to-pixel conversion goes through several different helpers: DensityUtil2.dp2px, DensityUtil2.dpToPx, DisplayUtil.dpToPx and a Float.dpToPx extension. Each bottom sheet behavior and card view picks one of them. We want a single shared conversion entry point used everywhere, so that density handling stays consistent and is maintained in one place.

In VerticalBottomSheetBehavior, the companion's flingThreshold is DensityUtil2.dp2px(800f). Its comment says the value is compared against velocities in pixels per second. Sibling behaviors do the same with 800f or 600f, and they call either dp2px or dpToPx on DensityUtil2. The views use other helpers again. I'm moving all of these to ScreenMetrics.dpToPx in com.tencent.wemeet.sdk.util. Here that means one import swap and one call swap. The 800dp threshold keeps its meaning.

I'm not adding a Float extension or a per-class helper. A single named object is easier to find, and the companion-level vals show it reads naturally in a static context. The value is still computed once at class load, so ScreenMetrics must be usable before any view exists. That still needs a check. It also needs to return Int, as other call sites expect. A test should check that dpToPx(800f) equals the old dp2px result at a few densities, so fling behavior doesn't shift.